On the manga detail screen, the callback that loads the detail data expects the entity type, but the detail request now returns the raw response bean. The screen should accept that bean and still fill in its detail data so loading works as before.

Today the detail callback in DetailActivity extends MHRCallbackListener typed on GetDetailEntity. Its onSuccess assigns the result straight to mDetailEntity, then refreshes the detail and middle sections and goes on to fetch hot comments for mMangaId. The request now delivers GetDetailBean, the server-side shape, so the callback's generic type no longer matches what it receives.

The rest of the activity reads mDetailEntity everywhere, so I want to keep that field as GetDetailEntity. The smallest fix is to type the listener on GetDetailBean and wrap the result by building a GetDetailEntity from the bean in onSuccess. That leaves updateDetailData and the other consumers as they are. I am assuming GetDetailEntity already has a constructor that takes the bean; that needs a check. The null check and the finishing/destroyed guard stay as they are, so a null bean still skips the update. I also need the GetDetailBean import. A test should confirm that a successful bean response fills mDetailEntity and still triggers the UI refresh and the hot-comment fetch.